On the products filter screen, choosing attribute values does not work end to end. Tapping an attribute filter opens a separate attribute-values screen. The filter screen then waits for that screen's result under a key typed in by hand as a string, so nothing ties the two sides together. The rest of the app already has a products attributes screen for this job. The filter screen should open that screen, and the attributes the user applies there should reach the filter presenter. Info messages on the filter screen should also still display correctly.

Right now `ProductsFilterFragment` sets up `attributeSelectionLauncher` with a `FragmentResults.ResultKey` built from the literal "products_attributes_apply_result" and the type `List<Selectable<ItemAttribute>>`. When the presenter asks to open attribute selection, the fragment calls `listen()` first. It then wraps the attributes in `AttributeFilterSelectionParams` and puts them into a bundle under "attributes", as Parcelable if possible and otherwise as Serializable. If the class is neither, it fails and returns without navigating. Finally it navigates with `action_productsFilterFragment_to_attributeFilterSelectionFragment`.

The weak point is the result key. It is a bare string on the receiving side, so nothing keeps it in step with whatever the sending screen uses. `ProductsAttributesFragment` already declares `ApplyAttributesResult` and sets its list under that key in `applyAttributes` before calling `back()`. I want the filter screen to navigate to that fragment and register with `ProductsAttributesFragment.ApplyAttributesResult` directly. That way the key and its payload type are defined in one place. I could keep the string and just hope it matches that fragment's key, but that is the same fragility as today, so I'd rather reference the declared result.

The navigation arguments must match what `ProductsAttributesFragment` reads. Its args probably expect `SelectableItemAttributes` under "attributes", so I'll build that type and point the Parcelable/Serializable checks and the failure message at it. I still need to confirm that it implements Parcelable or Serializable. If it implements neither, the code fails and returns without navigating. I also need the nav graph to have `action_productsFilterFragment_to_productsAttributesFragment`. On the other side, that fragment's `navArgs` import needs to be `androidx.navigation.fragment.navArgs`. It also needs to set its result through `FragmentResultController` with `getActivityFragmentResultOwner()`. Then the result lands on an owner the filter fragment can see, whichever fragment manager it lives in. I should check that `registerForResult` listens on that same activity-level owner. If it doesn't, the result is set but never delivered.

There are two smaller items. The message branch should call `showMessageRes(state.messageRes)`, since the value is a resource id; I should check that `showMessage` is not the string-based variant. In `ProductsFilterStateMapper`, the cast to `ProductsFilterPresenter$startStateMachine$1` and `FilterState` ties the mapper to one lambda and to the old state type. Casting the result of any `transform` to `ProductsFilterUiState` fits the fragment, which already imports that type. The mapper still throws ClassCastException if the transform returns something else.

A test should cover the full flow. Opening attribute selection should navigate with the new action id and an "attributes" bundle entry holding the wrapped list. Applying attributes on the attributes screen should then call `presenter.onAttributesSelected` with exactly that list, after `listen()` has run. A second check should confirm that a `ShowMessage` state displays the resource string.